CallbackEvent names its integer field requestId, but the comment says it means "1已关注" (1 = already followed), so it really holds a follow status. The misleading name invites misuse by anyone reading or handling follow callbacks. The field and its getter should say what the value means, while behaviour stays the same.

Today CallbackEvent carries a sceneKey, a JsCallback and an int called requestId. The inline comment "1已关注" shows that the value is a follow state, with 1 meaning "already followed", not a request identifier. The same kind of mismatch shows up in sibling event classes: ResultEvent's resultCode is commented as the current page, TotalPageEvent's start and end are total pages and like count, and Margin's left/top/right are sort type, sort order and filter mode. So this is one step in a wider cleanup that gives names matching the existing comments.

I'll rename the field, the constructor parameter and the getter to followStatus and getFollowStatus. Adding a second, well-named getter beside getRequestId would leave the confusing name in use, so a straight rename is better. The constructor keeps its parameter order and type, so existing constructions still compile. Every caller of getRequestId, probably in the JS bridge or the event subscribers, has to switch to the new getter. If a test is added, it only needs to check that the value given to the constructor comes back from getFollowStatus.